The AI high-res photo maker accepts a raw stream config even when it is larger than the requested size in one dimension. For example, a 4010x3005 config passes for a 4000x2000 request on width alone. A config should match only when it fits the request in both width and height. Otherwise an oversized raw config can be chosen.

matchesRawPicSizeInternal aligns the config's size down to blocks of 32 for width and 16 for height. It then compares the result with the requested size. The two comparisons are joined with OR, so the check passes as soon as either aligned dimension fits. A 4010x3005 config aligns to 4000x2992, and against a 4000x2000 request the width passes while the height does not. The config still counts as a match even though it is taller than requested. The intent is a fit check, so both dimensions have to satisfy it, and the fix is to use AND instead of OR. The comment above the return needs rewriting to match the new behaviour.

I keep the alignment as it is, since only the combination of the two comparisons is wrong. Callers relying on the looser match may now find no match for some sizes, and that probably deserves a look. A test should pin down the following. 4010x3005 against 4000x2000 fails. The same config against 4000x3000 passes. The exact boundary values pass in both dimensions.